When a function argument is a nested arithmetic expression such as (a+b)*c, the parser flattens the binary operation into a single text parameter by joining left operand, operator and right operand with no spaces, and the brackets around the inner operation are lost. The stored formula becomes a+b*c, which evaluates differently. Operands that bind more loosely than their parent operator should keep their parentheses when flattened, so that the text parameter means the same as the formula the user wrote.

In fillParam, a BinaryOperationExpr is turned into three entries in a temporary ParamList: the left operand, the operator (through replaceOperation), and the right operand. These are then concatenated into one string. Each side is filled recursively, so a nested binary operand becomes its own flattened string with no surrounding brackets. The parse tree holds precedence through nesting, and the text keeps none of it. That is why (a+b)*c and a+(b*c) both turn into text that reads as if no brackets were written.

What I want is to wrap an operand in brackets only when its operator binds more loosely than the parent's, instead of always bracketing nested operations. ICustomerFormat.PLAIN already has a needBracket(parent, child) check, which the formula printing code probably uses, so I reuse it rather than write a second precedence table. I also want redundant brackets left off, so existing formulas like a*b+c do not change their stored text. After filling, I add a small helper that checks the left item at index 0 and the right item at index 2 and calls fixParam on the ParamItem to replace its text with a bracketed version. I still need to confirm that fixParam exists on ParamItem and does a plain text override.

Only binary operands are checked. Function calls and literals never need brackets. I still need to look at whether needBracket handles associativity on the right side, as in a-(b-c), correctly. Tests should cover (a+b)*c, a*(b+c), a-(b-c), a nested function call with a binary argument, and a*b+c, which must stay unbracketed.